The HRV week card fragment has fallen out of step with its sibling week cards, which now read their configs through the shared result repository's companion instance and track the page being viewed through the base card fragment's selected-position property. This fragment still uses the old repository access and still reads its current page from the old index property. It needs to use the same repository access and the same page-position source as the others. Otherwise it breaks the build, or it marks the wrong page as current and fills it with placeholder levels instead of real data.

This fragment serves four metrics: HRV, RMSSD, ENERGY and TENSION_RELIEF. For each one it picks a config from `ResultRepository` using `hrvKey`, `rmssdKey`, `energyKey` or `tensionReliefKey`. That same branching appears in the items, titles, suggestions and tip overrides. Every lookup is written as `ResultRepository.getInstance().run { findResult(context, key) }`. `getPageItems` reads `currentIndex` into a local `current`, which probably decides whether the requested page gets a level computed from the pulse data or one of the fixed fallback levels. The results then go to `TextUtils2.getDigitSuggestions` for RMSSD, or to `TextUtils2.buildSuggestions` for energy and tension relief.

The sibling fragments are being moved to the same shape. The heart-rate card stops using `StatsProvider` and now calls `ResultRepository.Companion.getInstance()` with `rateKey`. The stress card stops using `StressLevelConfig` and does the same with `stressKey`. Both now call `TextUtils2.getDigitSuggestions` explicitly. Both also compare the page index against `selectedPosition`, where they used `currentIndex` in one card and a `sentinel` in the other. So the shared base `WeekCardFragment` probably exposes the selected page as `selectedPosition` now. This fragment's reference to `currentIndex` would then either fail to compile or read something no longer kept in sync with the pager. For the repository, I'll write the companion access in full, as the siblings do. That keeps every week card readable the same way and doesn't rely on how the companion's member is exposed to Kotlin callers.

I'm keeping the edit mechanical. The same if/else that picks between `hrvKey` and `rmssdKey`, or `energyKey` and `tensionReliefKey`, appears in three overrides. Pulling it into a single helper that returns the config is tempting. But that is a separate refactor, and this pass is about matching the shared API. A smaller change is easier to compare line by line with the sibling fragments, and it keeps each override reading exactly the key it did before. I'm leaving the suggestion builders, the digit counts passed to them, and the `moodSeed` and `AppUtils2.generateId()` seeds unchanged.

The position swap needs the most care. If `current` stops matching the page the user is looking at, the visible page gets the fixed fallback level and another page gets the computed one. That doesn't crash, but the user quietly sees the wrong text. I need to confirm that `selectedPosition` is updated on page changes in the same way `currentIndex` was, and that both use the same numbering. The heart-rate card compares `index` directly against `selectedPosition`, and its fixed levels start at index 1, which suggests they do. I should also check that nothing else in this fragment still refers to `currentIndex`.

Other spots still need a look: any other card subclasses of `WeekCardFragment`, and any remaining callers of `ResultRepository.getInstance()` written without the companion qualifier. The four keys used here should also exist on the repository under the same names. The siblings show `rateKey` and `stressKey` only, so that is worth confirming rather than assuming.

A test should cover both parts of the change. For each of the four `hrvType` values, it should assert that items, titles and tip come from the config matching that metric's key. For `getPageItems`, it should set the selected position and check two things. The page at that position should get a level derived from `pulseData`. Any other index should get its fixed fallback. A case where `pulseData` is null should still return an empty list.